In the avatar screen, two private helpers have names that say nothing true about what they do. One is called getGoTakeAPhoto, which reads as a getter even though it starts a camera permission request. The other is called startAvatarActivity even though it opens a media selection screen, not an activity. Anyone reading the click handling is misled about what each button does. Please rename them to describe their real actions, keep behaviour unchanged, and bring the field comment that mentions one of them into line with the new names.

Right now the click handler sends the e button to getGoTakeAPhoto. That method builds a permission list, which is only CAMERA from P upward and below P also includes a custom media permission, and then calls request(). The d, f, g and h buttons each set mResId and then call startAvatarActivity. Despite its name, that method does nothing but call MediaSelectionFragment.start(1, new AvatarCallback(this)). Both names point a reader the wrong way. "get…" suggests a value comes back, and "Activity" suggests an Android Activity launch when it is a fragment-based selection.

I'll rename them takePhoto and selectPhotoForAvatar. Both are private, so every call site sits in this class: one call in the e branch and four in the d/f/g/h branches. Nothing outside the class can depend on the old names. The Javadoc on mResId names startAvatarActivity as the point after which the callbacks read the value. It has to name selectPhotoForAvatar instead, or it will point at a method that no longer exists. I'll also check that no other text in the project, such as strings, other comments or reflection, refers to the old names. This is probably not the case, since the methods are private.

No logic changes. mResId is still reset to 0 on d, set to the three material drawables on f, g and h, and left untouched on e. Existing tests should pass unchanged. If anything gets pinned down, it should be that each button still sets the same mResId and still triggers the same selection or permission flow.